The choice screen and the code that builds its option lists identify each kind of option by a bare number: 51 for audio tracks, 52 for contacts, 53 and 54 for places. The same literals are repeated in the choice fragment, the presenter, the speech controller, the contact lookup and the main activity, and comments have to say which number means what. That makes the code hard to read and easy to get wrong when a type is added or changed. The option types should have readable names used the same way everywhere, and behaviour should not change.

Right now ChooseFrag branches on option.getType() using literal integers. In onOptionSelected, 51 plays the track through AudioPlayer with the 1-based index converted to 0-based. 52 dials getDescribe1() through AppHelper. 53 and 54 share the navigation path, which is gated on DeviceChecker permissions. The list setup applies the same split: audio lists get the audio prompt and a highlight that follows the playing track by URL, contact lists get the phone prompt, and place lists pause audio on focus loss and preselect the first entry. The player listener ignores updates unless currentType is 51. refreshChoices matches audio by URL, contacts by describe1, and places by value1 and value2. The comment above the switch exists only to explain what the numbers mean.

The numbers come from several producers. ConversationPresenter creates type 54 for POI results and 51 for songs. AiuiController creates 51 for its music list, and AppHelper creates 52 for contacts. MainActivity checks getCurrentType() != 51 to decide whether to start listening again. Every site has to agree on the same magic value, and nothing ties them together, so a typo such as 45 for 54 would still compile and would quietly route a place into the wrong branch.

The option type belongs to MultiOption, so I'll put named int constants there: TYPE_AUDIO, TYPE_CONTACT, TYPE_POI and TYPE_DESTINATION, holding 51 through 54 unchanged. I'm keeping ints rather than switching to an enum because the values are set and read as plain ints through setType and getType. An enum would ripple into the model, the adapter and probably any serialization, which is more than this cleanup needs. Static final ints are compile-time constants, so they still work as case labels in a switch. The values must stay identical, because anything that stores or compares the raw number keeps working only if the mapping doesn't move. I'm not sure which of 53 and 54 is really the POI one and which the destination one. The presenter only ever produces 54 for POI search results, and both always share a branch, so I'll name them conservatively and leave both cases together.

The comments change too. The one describing the switch should describe behaviour ("audio plays, a contact is dialled, places are navigated to") rather than list numbers. The comment on the player listener and MainActivity's javadoc drop their "type 51" wording, and AppHelper's contact-matching javadoc says "contact option" instead of "type-52". Other literals I'm touching in passing are AudioPlayer's fully qualified names, which become imports, and the WaveBars styleable indices, which become R.styleable constants. Those are separate cleanups in the same spirit.

Edge cases: each switch has to keep the 53/54 fall-through grouping exactly as it is, and the audio-only guard in the player listener has to keep its != sense. No branch should gain or lose a type, and no case body changes. It's worth searching the whole project for other literal 51 to 54 comparisons on types, for example in MultiOptionAdapter. Those need a look, because one left as a literal would still work but would keep the inconsistency.

A test should check that the constants keep their numeric values, so the mapping can't drift. It should also check that ChooseFrag's dispatch still treats each named type as before: audio triggers playTrack with index minus one, a contact triggers the dial call, and both place types take the navigation path. A small check that getCurrentType() for an audio list equals TYPE_AUDIO would cover the MainActivity re-listen decision.